The search result grid, which opens when a search result group is tapped, does not build against the current media grid base class and the LiveData API. It calls members whose names are unclear and do not match anything the base fragment or LiveData offers. It also overrides `cacheSelectedItems` with a signature that differs from the base one. I want this fragment to compile and keep its behaviour:

- observe the chosen result while its view exists,
- fill the grid, the empty view, the title and the subtitle,
- hand the shown items and the tapped position to the detail screen, with select mode kept apart from normal mode.

Right now the fragment subscribes to `viewModel.itemInfoData` with a call named `j` and unsubscribes with `n`. It writes into the `DetailDataStore` holders with `p` and reads `adapter.currentList` through an unchecked cast to `List<MediaItem>`. It also treats `isSelectMode` and `isInDetail` as properties, pushes the list through `setMediaList`, and writes the title into `titleView`. Those names are unclear and don't line up with what `MediaGridFragment` exposes. That base class works with `mAdapter`, `getCurrentList()`, `isSelectMode()`, `setInDetail(...)`, a `mediaList` property and a `title` view. It also declares `cacheSelectedItems` with a nullable `MediaItem`, so the non-null override doesn't match.

The fix is to speak the real APIs. `observeForever` and `removeObserver` replace the pair in `setupViews` and `onViewDestroyed`. That keeps the comment's promise that the observer never outlives the view. Assigning `value` replaces `p`. I could keep the unchecked list cast, but filtering with `filterIsInstance<MediaItem>()` is safer and gives the detail store a fresh list either way. The observer's element type is probably looser than `SearchResultGroupItem`; the sibling code treats that data as untyped. So I type the observer as `Observer<Any?>` and apply the value only when it really is a `SearchResultGroupItem`, instead of casting blindly.

Edge cases follow from that:
- A null or foreign value in `itemInfoData` is now ignored rather than crashing.
- Non-`MediaItem` entries in `searchResult.mediaList` are dropped before they reach the adapter.
- The list is still rebuilt on every update, so `submitList` never sees the same instance twice.
- A null title still leaves the current text alone.
- `updateSubtitle` still gets the image and video counts.

`SearchMediaFragment` has the same pattern and needs the same treatment against `SearchStateHolder.searchState`. `SearchFragment2` should publish into `itemInfoData` by assigning `value`, so this observer actually fires.

A test should pin down several things:
- Setting a group item fills the adapter and toggles the empty view by list emptiness.
- A null title keeps the old text.
- Non-group values are ignored.
- Select mode writes to the `selectDetail*` stores and normal mode to the `detail*` ones.
- `setInDetail(true)` follows caching.
- After the view is destroyed, new values no longer reach the fragment.